The settings screens are not wired to a real settings model. The use case keeps its state in an unrelated emoji-library object with unclear field names, and the phone settings view model reads a model that no longer matches it. The phone and TV settings screens should both read one settings model holding the root screen, the inner screen and the profiles, so the settings module builds and shows the right screen.

Today SettingsUseCase holds its state in a MetadataRepo built with the argument 11. The TV view model reads the inner screen from mTypeface and the root from mRootNode, which are unclear names for settings state. The phone view model imports SettingsModel from the entity package and reads rootNode. These do not agree with one another. I will put a single SettingsModel class in settings_core with rootState, detailState, defaultProfile and editProfile, and have the use case expose it. Then the phone view model can import it from there and build its UI model from rootState. I could patch in more of the odd field names instead, but that keeps the state tied to a type that has nothing to do with settings.

In the phone view model I also have to make the presenter public, probably so the factory or the screens can reach the presenter interface, which now returns this model. MediaConfigProvider needs to be reached through INSTANCE.config instead of getConfig(), probably because it is declared as an object. generateUiState still sets the player-screen flag to false on every call, and that behaviour stays. A test should check that a StartEvent builds the UI model from the model's rootState, which defaults to MainScreen. It should also check that generateUiState maps each domain state to the matching phone UI state.